Screens built on BaseHFSRecyclerVModel cannot easily tell which row is at the top of the list. Each caller has to dig out the RecyclerView and its layout manager itself. The model should report the first visible row, so callers can save scroll position, restore it, or react to it.

Today the model exposes getRecyclerView(), which returns the first child of contentView cast to RecyclerView, or null before attach. It has nothing about scroll position. Finding the top row means getting the layout manager and calling findFirstVisibleItemPosition, and that method only exists on LinearLayoutManager. So every caller would repeat the same null check and cast. I want one accessor on the base class that builds on getRecyclerView() and does not touch contentView again.

There are three ways this can fail to find a row. The list may not be attached yet. It may have no layout manager. The layout manager may not be linear, for example a custom one. In all three cases I return RecyclerView.NO_POSITION, the value RecyclerView already uses for "none", rather than throwing. GridLayoutManager extends LinearLayoutManager, so grids are covered too. An empty list already gives NO_POSITION from the manager. Tests should pin down NO_POSITION before attach and with a non-linear manager, and the correct index after scrolling a linear list.